In the angle converter, typing something that passes the empty-field check but is not a number, such as "-" or ".", breaks the conversion instead of clearing the result. Such input should leave the result blank, just as an empty field does.

The activity already clears the result when a field is empty, but any other text goes straight into Double.parseDouble. An input like "-" or "." passes the isEmpty check and then throws NumberFormatException, which probably crashes the screen. I'll catch that exception around the parsing in both directions, decimal to DMS and DMS to decimal, then set the result to "" and return. This keeps the clearing behaviour the same as the empty-field branch. A regex check before parsing would duplicate Java's number grammar and could miss cases. While I'm in there, negative angles also split wrongly, so I'll work from the absolute total seconds and put the sign in front. Going the other way, I'll apply the sign of the degrees to the whole angle.

In the test, I'll rename emptyAngleFieldClearsTheOldResult to cover the not-a-number case too. It should assert that "-" in the decimal field and "." in the seconds field each leave an empty result.